TransformAnimation does not compile against the Lottie library. Its addAnimationsToLayer method takes a layer type whose name is unclear and does not resolve, calls a method on it with an equally unclear name, and applyValueCallback compares the incoming property against constants on a class that does not exist under that name. So transform animations cannot be registered with a layer, and value callbacks for position, anchor point, scale, rotation, opacity, start and end opacity, skew and skew angle cannot be matched. The class should build against the real Lottie API and behave as it is written today.

Right now addAnimationsToLayer accepts com.airbnb.lottie.model.layer.u567 and calls Έ on it once for each of nine fields: opacity, startOpacity, endOpacity, position, anchorPoint, scale, rotation, skew and skewAngle. applyValueCallback walks an if/else chain and compares the property by reference against fields on com.airbnb.lottie.u1517. None of these names exist in the Lottie library the project builds against, so the file fails to compile. The intent is still clear from context: each branch assigns or updates a specific field, and the layer call registers a keyframe animation.

I map each name to the public Lottie API by what the code does with it. The layer parameter becomes BaseLayer, and Έ becomes addAnimation, because that is what a layer uses to collect keyframe animations. One of the other files that change alongside this one, TrimPathContent, uses the same mapping for its three addAnimation calls, so the choice stays consistent across the codebase. For the property constants, I read the field each branch touches. The position branch becomes TRANSFORM_POSITION, anchorPoint becomes TRANSFORM_ANCHOR_POINT, scale becomes TRANSFORM_SCALE, rotation becomes TRANSFORM_ROTATION, opacity becomes TRANSFORM_OPACITY, startOpacity and endOpacity become TRANSFORM_START_OPACITY and TRANSFORM_END_OPACITY, and skew and skewAngle become TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE, all on LottieProperty. The value types confirm this mapping: PointF for position and anchor point, ScaleXY for scale, Float for rotation and skew, and Integer for opacity.

I prefer importing BaseLayer and LottieProperty over writing fully qualified names inline. The existing code already spelled out full package paths, and that is part of why it read so poorly. Imports keep the branches short, and the compiler checks the names once at the top of the file.

I keep this to a rename with no change in behaviour. The branch order, the ValueCallbackAnimation defaults of new PointF(), new ScaleXY(), 0f and 100, and the FloatAnimation fallback for skew all stay as they are. The start opacity, end opacity, skew and skew angle branches pair an outer not-null check with an inner null check. That combination deserves its own look, separate from making the class build, and I won't hide it inside a naming fix. Two more things still need a check. addAnimationsToLayer passes all nine fields even when some are null, so I need to confirm that BaseLayer.addAnimation tolerates a null argument; it probably does. I also need to confirm that the casts such as (ValueCallback<PointF>) callback still line up with the generic types LottieProperty declares.

This rename is not limited to TransformAnimation. The same kind of unresolvable names show up in TrimPathContent's ShapeTrimPath getters and in UniqueMessageLogger, which should implement LottieLogger with warning, debug and error and check L.DBG. They also appear in ShapeUtils, where KeyPath needs matches, addKey and resolve, and ShapeData and CubicCurveData need their getters. RequestTarget should extend Glide's LifecycleListener. Each of these has to compile too, or the module still won't build.

For tests, the first requirement is that the module compiles. After that, I want a test that passes TRANSFORM_POSITION to applyValueCallback on an instance whose position is null, and checks that the method returns true and leaves a ValueCallbackAnimation with a PointF default in place. A second call on the same instance should update the existing callback rather than replace the animation. I would add similar checks for scale, rotation and opacity, and one that runs addAnimationsToLayer against a BaseLayer to show it accepts the animations without throwing.